The Sina third-party login flow calls createDataCollection twice per send: once for the ThirdAuthLoginRequest and again for the ThirdAuthLoginResponse. The request and its response should share one data collection for each login, so they stay consistent and no redundant object is built. The other login and binding windows have the same problem.

After storing the Sina token with SinaTokenKeeper.keepAccessToken, the login method builds a ThirdAuthLoginRequest and a ThirdAuthLoginResponse. Each one gets its own result from UiPublicFunctions.createDataCollection(activity, gameInfo). Both are passed to UiPublicFunctions.sendRequest along with mHandler, LOGIN_OK and LOGIN_FAILED. That means two separate DataCollection instances for a single exchange. If createDataCollection captures any per-call state, the request and the response can disagree. Even if it doesn't, the second call is wasted work. I still need to check what createDataCollection actually gathers.

The fix is to call it once, keep the result in a local DataCollection (which needs the com.fl.gamehelper.base.DataCollection import), and hand that same instance to both constructors. The other arguments stay unchanged, including the "2" login type, the uid and the handler codes. I could cache a collection on the class instead, but that would reuse it across separate logins, which is a different behavior. A per-call local is the narrow fix. LoginPopWindow, LoginExNoPopWindow and SecurityPromptPopWindow repeat the same double call and get the same treatment. A test should assert that the request and response built in one send refer to the identical DataCollection.